Much of the link-handling code calls helpers with opaque names such as `t.j_2.m`, `pb.k_2.X`, `gc.k_2.K0` and `ob.e_2`. A reader cannot tell from the call what it does: a null check, taking the first list element, a string replace, or building a pair. This makes the saga context, deep-link handling and OAuth redirect code hard to review and risky to change.

These calls should instead use the standard Kotlin runtime functions, whose names say what they do. Behaviour must stay exactly the same. That includes parceling, equality, URL action handling and the errors thrown.

In `LinkSagaContext`, every check, comparison and small utility goes through helpers whose names say nothing. Parameter null checks in `writeToParcel`, `proceed`, the constructor, `handleIntent`, `saveAndLaunch` and `createFromParcel` call `t.j_2.m`, and return-value checks call `t.j_2.l`. The equality tests in `equals` and the `openVault` branch call `t.j_2.i`. The "not initialised" path for `TokenStore.shared` calls `t.j_2.x` and then throws null. Taking the first element of a list uses `pb.k_2.X`, fragment-to-query rewriting uses `gc.k_2.K0`, and blank and split checks use `gc.k_2.I0` and `gc.o_2.d1`. The reserved-key lookup uses `pb.f_2.c0`, list sizing uses `pb.g_2.V`, and the pair is built as `ob.e_2`. The charset for the `goto` decode is `gc.a_2.b`.

The shapes of the calls make their meaning clear enough: argument plus name for a null check, two objects for equality, and so on. I will map each one to its Kotlin runtime counterpart. That gives `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. It also gives `CollectionsKt.first` and `collectionSizeOrDefault`, `ArraysKt.indexOf`, and `StringsKt.replace`, `isBlank` and `split`. `Pair` replaces `ob.e_2`, and `Charsets.UTF_8` replaces `gc.a_2.b`. The existing message strings, such as "goto\n .let …TF_8), Base64.URL_SAFE) }", show the intent is UTF-8. I could instead wrap the helpers in local methods with better names, but that adds a layer nobody else knows. Calling the runtime directly matches what a reader of similar code expects. I am adding only imports for the runtime classes, with no new types.

The exact arguments have to be spelled out, because the short forms hid the defaults. `StringsKt.replace` gets `ignoreCase` false, so `#` becomes `?` exactly as before. `split` gets `ignoreCase` false and limit 0, meaning no limit. `collectionSizeOrDefault` keeps the default of 10. The `TokenStore.shared` null branches still follow the throwing call with `throw null`, so control flow there does not change.

Edge cases come down to whether the new calls throw where the old ones did. `CollectionsKt.first` fails on an empty list. In `proceed`, it is reached only after `this.actions.isEmpty()` is checked, and the result of `split` always holds at least one element. So neither call site gains a new failure. `areEqual` is null-safe. That matters for `prefixIfProvided`, which comes from `Uri.decode` and is compared against "?" before the expression-value check runs. The order of those checks stays as it is, so a null path still fails at the same point.

The same substitution runs through other files, which use the same helpers in the same ways. Those include `LinkClient`'s initialisation, `ConsumeMagicLinkAction`'s host and `configs` checks, which use `StringsKt.contains` and `trim`, and `OAuthRedirectAction`'s state comparison. I need to do them together so no caller is left on the old names. After that, a search for the old helper packages should come back empty. The build also probably needs a look to confirm the Kotlin standard library is a declared dependency of this module, not just pulled in by another one.

Tests should pin down behaviour, not names:
- A `LinkSagaContext` written to a parcel and read back through `SagaContextCreator` should be equal to the original.
- `handleIntent` with an action in the URL fragment should still dispatch that action.
- `openVault` with a path like `base?x#type=a&k=v` should yield base path "base" and only the non-reserved pairs.
- A url-safe base64 `goto` value should decode to the same URI.
- `proceed` with a single action should run nothing further.